BaseScreen's static entry points are being renamed, and GameView still forwards menu-mode key presses to the old keyPressed and keyReleased names. Menu-mode key events need to keep reaching BaseScreen, now as onSkip for key down and handleKeyAction for key up, so the game builds and menus keep responding to keys.

When mode is 0, GameView's onKeyDown passes the key code to BaseScreen.keyPressed and onKeyUp passes it to BaseScreen.keyReleased. When mode is 1, key down goes to BattleScene.onIdle and key up goes to logic.onKeyDown. Much of BaseScreen's public API is being renamed: tick becomes rollNextItem, showList becomes handleReward, switchState and setScreen become setState, and several handler fields are consolidated. The two key methods become onSkip and handleKeyAction. If GameView is not updated it no longer compiles, so I will point both mode-0 calls at the new names.

I am changing only the method names. The arguments, the mode checks, the mode-1 branches and the early return to super.onKeyDown all stay the same. I will not add a compatibility alias, because every other caller is moving to the new names. A test should check that, in mode 0, key down reaches onSkip and key up reaches handleKeyAction with the same key code, and that mode 1 still goes to BattleScene.onIdle and logic.onKeyDown.